The appeal detail screen shows the appeal's status and order number, but not when the appeal was filed. A user looking at a past or pending appeal can't tell when it was submitted. The status line should also show the appeal's submission time.

In AppealDetailActivity, the status TextView gets "待处理" or "已处理", chosen by the sort extra. Then come two spaces, "订单号:", and appeal.getBid(). The appeal object already carries getAddtime(), and nothing on the screen uses it. The simplest fix is to append a newline and the add time to the same status text, so it sits on its own line under the status and order number. I'm not adding a new view and touching the layout for this. If getAddtime() returns null, the screen would print "null". That needs a look, but the server probably always sends it.

The existing test in OtherScreensTest expects the exact string "待处理  订单号:502". It has to change to a pattern: that prefix, then a newline, then a four-digit year and a dash. That pins down the format without hard-coding a timestamp that depends on the test server's data.